When the whitelisted pickup or drop-off locations arrive for manual selection, the state machine always moves on to the "show list" state and drops the response itself. The locations never reach the next state, and an empty result still opens a list. The idle state needs to carry the received whitelist response. An empty or missing list should lead to the inactive manual-selection state rather than an empty list.

Right now ManualSelectionOriginResponseEvent and ManualSelectionDestinationResponseEvent are plain Event<Any?> with a fixed target: ShowManualSelectionOriginState or ShowManualSelectionDestinationState. Nothing stores their payload. IdleStatePayload already holds things that states pass along, such as paymentViewPayload and manualSelectionInactiveDialogDetails. So the natural home for the response is a new nullable field on IdleStatePayload with a getter and setter, typed as ManualSelectionWhitelistsResponse. Serialization probably goes through Jackson, given the @JsonIgnore usage, so a plain bean property should round-trip. That still needs a check.

On the event side I'll add a shared abstract base that both response events extend. Its getNextState picks the inactive state when payload?.locations is null or empty, and otherwise the list state. Its updateNextState copies the payload into nextState.idlePayload. This beats branching separately in each event. The field defaults to null, so older saved payloads still load. Tests should cover four cases: a non-empty list reaches the Show state with the response stored, an empty list reaches the Inactive state, a null locations list does the same, and origin and destination map to their own states.